The tag table screen's list adapter no longer fits the shared delegate library it is built from. Its constructor still declares callback types that do not match what the shared delegates hand back, such as the favourite click, duel expand toggle, table value click, first clickable value view shown and filter selection. It also still calls old factory names for the vertical space, ranking statistics, progress and error delegates. The adapter should work with the current shared delegate API and the shared item model, the same way the sibling club matches, tag matches and transfers adapters now do, so the screen builds and its callbacks carry the right data again.

Today TagTableAdapter extends AsyncListDifferDelegationAdapter typed on com.valvorix.common.common_models.domain.Item. It registers its delegates in one AdapterDelegatesManager: filter selector, table title, vertical space, match teaser, playoff duels, ranking stats, ads, empty, loader, progress and error with retry. Several of the listener types it declares look like placeholders that no longer line up with what those shared delegates give back. itemSelected takes a TagItemUI. onDuelExpandToggle takes two Strings. onFavoriteClick, onTableValueClick and onFirstClickableValueViewShown all take a String. The vertical space, ranking stats, progress and error factories are called by names that the shared CommonDelegates and StatisticsDelegates probably no longer offer.

The cause is the shared delegate modules moving on without this adapter. The sibling adapters are being updated in the same way. Club matches now uses MatchTeaserUIModel for favourites, (String, Boolean) for duel toggles and TableFilterOption for filter selection, and tag matches also uses MatchTeaserUIModel for favourites. All three siblings now extend AsyncListDifferDelegationAdapter<Any>. So the fix is to make this adapter agree with those signatures rather than invent its own. The filter callback becomes TableFilterOption, the duel toggle becomes (String, Boolean), favourites get the MatchTeaserUIModel, the table value click gets a TableClickableValueModel, and the first-shown callback gets the actual View, presumably so the caller can anchor a hint to it. The item type goes to Any, matching the others.

The factory calls move to the current names: verticalSpace, loadMore and errorWithAction on CommonDelegates, and createRankingPlayersStatsDelegate on StatisticsDelegates. The latter's parameters are rankingStatsShown, openFullStatisticsClickListener and playerClickListener. The old call passed an empty lambda as onMatchClickFunction. The new one passes an empty lambda as rankingStatsShown, so nothing happens there either way, but the slot means something different now. I should check that the screen has no use for the shown event. The ranking delegate's generic type does not match List<Any>, so I cast it to AdapterDelegate<List<Any>> with an unchecked suppression. I could instead change the shared delegate's type parameter, but that would ripple into every other user of it. A local cast keeps this change confined to this adapter. Its risk is that a mismatch would only show at runtime, not at compile time.

One point needs care. loadMore replaces progressDelegate, and I am assuming it handles the same bottom progress item. I should confirm that the item type it claims is the one the table view model actually emits. Otherwise that row would find no delegate and the manager would throw. The same goes for the error row and the vertical space item under their new names. The other delegates keep their parameter wiring: table title, teaser, playoff duels, empty and loader.

Outside this file, whoever constructs TagTableAdapter, probably the tag table fragment, has to pass lambdas with the new parameter types. That includes taking a View for the first clickable value and a MatchTeaserUIModel for favourites. The view model or presenter methods behind those lambdas may need new signatures too. Any code that submits lists to this adapter as List<Item> still needs a look, though widening to Any should accept it.

A test should build the adapter with recording lambdas and submit one item of each supported type. It should assert that every item resolves to a delegate without throwing, including the ranking stats row that goes through the cast and the load-more and error rows. It should also check that filter, favourite, duel toggle and table value clicks reach the callbacks with the typed objects, not strings.